The password-change model and its sibling models return and chain reactive streams through a type and methods with unclear short names (j_2, y, h). Callers and maintainers can't tell what these do. They should use the standard RxJava Observable API, so the code reads plainly and works with ordinary RxJava callers, with no change in behaviour.

Today changePassword returns a j_2<String>. It calls getPublicKey() and chains the change request inside y(...). In that handler it reads "publickey" from the response and encrypts the password with RSA unless a privatized API address is configured. It then returns ApiRequestUtils.changePassword(...) and applies SubscribeUtils.schedulersTransformer() through h(...). By how they are used, y behaves like flatMap and h like compose. Other models use the same pattern, and ResourcePresenterImpl uses n for create, a0 for subscribe and k_2 for the emitter. These unclear names are the problem. I am switching this file to io.reactivex.Observable with flatMap and compose, the same way the sibling models are being switched.

I want a mechanical rename only. The key-then-request order must stay as it is, so the request still goes out only after a key arrives, and the encryption condition must stay too. The scheduler transformer is applied twice here. I keep that unchanged for now, though it probably needs its own look. The signatures of ApiRequestUtils and SubscribeUtils must return or accept Observable, so those files and every caller of changePassword need checking. A test should confirm that changePassword emits the change-password response only after the public key call succeeds.